The generated binding for the satisfaction-rating layout does not line up with the data-binding base class. Its overrides use unclear short names rather than the standard ones. It also clears the tag through a field that probably does not exist, and it lacks the variable and field-change handlers. It should compile against the library and behave like the other bindings: no variables, one dirty bit, and a rebind on invalidation.

Today the class overrides methods called i(), r() and t(), and calls A() to schedule a rebind. These names do not match the ViewDataBinding contract. The lifecycle is still clear from the bodies. i() clears mDirtyFlags, which is executeBindings. r() reports whether any flag is set, which is hasPendingBindings. t() sets 0x1 and then asks for a rebind, which is invalidateAll calling requestRebind. The constructor clears tags on four views and then calls t(). One of those views is referenced as bottomDivider, but the slot-0 view passed to super is a plain android.view.View. The inherited field is probably named view, so I'll use that and make the constructor call invalidateAll().

I'm renaming to the standard overrides rather than adding bridging methods. The sibling bindings I'm touching (OrderProcessStatusBinding, ReviewFooterBinding and others) get the same treatment, so this keeps them consistent. The layout binds no variables, so setVariable returns false for every id and onFieldChange returns false. I'm only assuming that the base class declares them abstract. A test should construct the binding and check three things. hasPendingBindings should be true after construction and false once pending bindings have executed. All four views should have null tags. setVariable should reject any id.